A balance for a currency that has no row in the local account balances table is lost. Granting currency through a transaction, or overwriting a balance when setting it, does nothing if the currency was never stored. After a restart the cache reads back nothing for those currencies. Both granted and set balances should persist across restarts.

In UserAccountDataHome, both setBalance and adjustBalance write with mDatabase.update on account_balances, keyed on currency_identifier. Their comments say as much: a missing row reads as 0, and the update matches nothing, so no row is ever created. A reward of "gems" or a set of "coins" for a currency without a row disappears silently. I check the row count that update returns. When it is 0, I add currency_identifier to the same ContentValues and insert. In adjustBalance the key must be whereArgs[0], so a real-spend adjustment creates the REAL_SPEND-suffixed row, not the plain one. I prefer this to a blanket insert-or-replace because that would need a unique constraint I haven't checked. It also keeps the write inside the transaction already open around it. Both comments need rewording.

The test applies one transaction that grants 3 "gems" with the flag false, and one that grants 40 "coins" with the flag true. Both go to fresh currencies. After restart(), it asserts the cache returns 3 and 40, so each write path is pinned to persistence.